The rich-text layout class still uses the old graphics calls: getImageWidth/getImageHeight, getFontHeight, drawImage, getDrawState/applyDrawState and a per-item prepareItem hook. The rest of the UI code (image elements, tile layers, buttons, labels, clip helpers) is moving to one Engine graphics API with a single naming scheme for sprites, fonts, colors and clipping. This class needs to move to that same API. Otherwise it no longer matches the rest and keeps the project from settling on one graphics API. How text and inline images are measured, wrapped and drawn must not change.

Today the layout code measures inline images with Engine.getImageWidth/getImageHeight and text height with Engine.getFontHeight. It does this in two places: the cursor-advance state machine and the measuring pass over commands. When drawing, it reads Engine.getDrawState() into clipStart and calls Engine.prepareItem() for every item. It draws image commands with Engine.drawImage, and for a color command (case 3) it calls Engine.applyDrawState(clipStart, value). The other classes that change alongside this one move to Engine.spriteWidth, spriteHeight, fontHeight, drawSprite, getColor and setArgbColor. So this file has to move to those names too.

The measurement and image-drawing calls map directly onto the new names. The state handling takes more thought. On the new API the saved state is simply the current color, so clipStart becomes Engine.getColor(), and a color command just sets that ARGB value directly. I keep the variable name clipStart even though it now holds a color, so the change stays small. I still need to look at whether clipStart is used to restore the color once drawing finishes; it probably is. I drop prepareItem because the unified API has no per-item hook. Before that I want to check that it had no side effect the vertical-visibility test relied on. ArrayUtil uses setColor when the alpha byte is zero and setArgbColor otherwise, but here I always use setArgbColor. I need to confirm that color command values carry alpha, so that a value with zero alpha does not draw as transparent.

The guard that skips images when the id is not positive stays as it is, and so does the substringWidth call used for wrapping. A test should pin down that image and text extents from layout are the same before and after, and that wrapping breaks at the same positions. It should also check that sprites are drawn at the cursor position, that a mid-text color change affects only the text after it, and that the caller's color is what it was once rendering ends.